Parsing code in ProtocolToolsHolder uses local names that hide what they hold. Two byte buffers are called temp and temp1, and a boolean that tests whether a glucose record carries data is called validId. This makes the TLV and record parsing harder to review. The locals should say what they contain, and behaviour must stay exactly the same. While this cleanup is under way, the same is wanted in HexadecimalTools.

In the TLV loop, the NAME_MODEL case reads length - 1 bytes into an array named temp. Only when length is 13 does it build the name and check it against SN_DEFAULT, returning null on a mismatch. The length-5 branch reads length - 2 category bytes into temp1 and then reads one more byte as the bound flag. In the glucose loop, a boolean named validId is true when ib <= 655.0F, iw <= 655.0F or T <= 215.0F. It has nothing to do with an id. It decides whether the record is data or the all-0xFF terminator, and the id counter is a separate variable. The names are the whole problem.

I'm choosing plain renames to nameBytes, categoryBytes and validRecord over extracting helper methods. Helpers would move buffer-position handling, such as the next offset and the mixed reads, into new places and add risk for no gain. Every comparison, bound and read order stays untouched: length - 1 and length - 2, the 13 and 5 checks, the 655.0F and 215.0F thresholds, and the ordering of buffer.get() calls. That way the rename cannot change how far the buffer moves.

In HexadecimalTools I apply the same idea. strs_ becomes tokens, and the private constructor's message wrongly names FileTool, so I correct it to the class's own name. Existing parser tests should pass unchanged. If any are missing, they should pin down that a 13-length name not starting with SN_DEFAULT yields null, that a 5-length category sets both the category and the bound flag, and that an all-0xFF record ends the glucose list.